The fav and like buttons in the collected-letter item binding get their normal and "on" icons through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource table. When resources are added or reordered, the buttons can show the wrong icons or fail at runtime. The binding should name these drawables symbolically so the icons stay correct across builds.

In `LetterCollectBinding`, the full-bind branch calls `TextStyles.setCompoundDrawableStates` for `mFav` and `mLike`. It loads each drawable with `AppCompatResources.getDrawable`, using the literals 2131230853/2131230854 for fav and 2131230867/2131230868 for like. The matching resources are `common_fav`, `common_fav_on`, `common_like` and `common_like_on`, so I'll switch those calls to `R.drawable.*`. I'm keeping the argument positions the same so the normal and selected drawables stay in their current slots. The sibling bindings (`LetterBindingImpl`, `LetterItemBindingImpl`, `LetterDetailBinding`) use these same four numbers and get the same treatment, along with their other literal layout, id and color references.

I'm not adding a shared helper. The call sites sit inside separate generated-style `executeBindings` methods, and a symbolic reference is the smallest change that fixes the fragility. The other files import `love.freebook.reader.R`; whether this file already imports the right `R` still needs a look. It may also have other numeric IDs that need the same fix. A test should check that fav and like show the plain icon when unselected and the "on" icon when selected.